The fragment base class for MVP screens, and the fragments around it, override lifecycle hooks under single-letter names such as a, c, d, e and t, and extend a parent called br. Nobody reading the code can tell which hook is onCreate, which is onViewCreated or onSaveInstanceState, and the comments point at these letters too. The fragments should read as ordinary Android fragments: the real lifecycle names and a meaningfully named base class. The behaviour, the presenter handling and the saved-state flag must stay exactly as they are today.

Today BaseMvpFragment extends br and overrides a(Bundle), a(View, Bundle), c(Bundle), d(Bundle), e() and t(). I can work out what each one is from its body. a(Bundle) creates the presenter once, before calling super. a(View, Bundle) attaches the view. c(Bundle) builds or restores the ViewState, using the "MD3_ALIVE" flag. d(Bundle) writes that flag and saves state. e() detaches the presenter and t() destroys it. These map to onCreate, onViewCreated, onActivityCreated, onSaveInstanceState, onDestroyView and onDestroy, so I am renaming them to those names and switching the parent to BaseFragment.

I am only renaming. No logic changes. The ordering matters and has to stay as it is: the presenter is created before super.onCreate, it is attached after super.onViewCreated, and the flag is put into the bundle before state.saveState. The final modifiers on onActivityCreated, onSaveInstanceState and onDestroyView also stay. The comments that name d(), c() and e() need rewording so they point at the new names.

Other code has to move with this. Every subclass and every sibling fragment that overrode the letter names must use the same names, or its @Override will fail or silently stop hooking the lifecycle. That covers QuizFragment, BannerFragment and ScoreReviewFragment. Their calls to g(), h(), i(), e(Bundle), l() and m() become getArguments, getContext, getActivity, setArguments, setRetainInstance and setHasOptionsMenu. I should also check that BaseFragment exists with these signatures. Other subclasses probably exist too, and I still need to search for them. A test should pin down the lifecycle behaviour. The presenter is created only once across recreation. It is attached on onViewCreated and detached on onDestroyView. State is restored only when the bundle carries MD3_ALIVE.